RequestedWifiConfigV3 and several sibling Realm models lack the per-field accessors that Realm's generated proxy calls to read and write stored fields. Without them, persisting and loading these entities through the proxy can fail. Each persisted field needs an accessor pair the proxy can use.

RequestedWifiConfigV3 is an open Entity that holds errors, id, settings and status, and it exposes only Entity overrides such as setId. Realm's generated proxy expects a realmGet$ and realmSet$ method for every persisted field, and it probably works by overriding these. They do not exist here today, so the proxy has nothing to override. I am adding a getter and setter pair for each of the four fields. They are open so the proxy can override them, and they keep the field's declared nullability: errors and settings stay nullable, id and status do not. A comment marks what the methods are for.

The same gap shows up in the other models, including Agreement, TosStatus, VzwSubscription, DomainSummary and RouterConfigurationHostWifiV3. I am applying the same pattern to each. BlockAttribute overrides these methods from RealmBlockAttributeInterface rather than declaring them open. A test should save a RequestedWifiConfigV3 and read it back, including a null errors and a null settings, and check that all four fields come back unchanged.